The parameter nonSuccessMsg in BaseResponseFactory.buildResponse is misnamed. For SUCCESS it carries the success data, and the Javadoc has to open with "despite its name" to warn readers. The parameter should have a name that matches its role, and the comment should describe it plainly. Behavior must stay the same.

buildResponse switches on BaseResponseType. It passes the string to wrapSuccessData for SUCCESS and to netErrorBody for NET_ERROR. For OTHER_ERROR it passes the string as the first argument to wrapErrorMessage, next to a fixed custom message. The name nonSuccessMsg fits none of these uses well. It is the real data only for SUCCESS, it is ignored for NET_ERROR, and it is an unused code for OTHER_ERROR. I'll call it payload and rewrite the Javadoc to say what it does in each case, dropping the "despite its name" hedge.

This is a rename only. The method is private, so its callers are inside this class, and they pass arguments by position, so they need no edits. The default branch still returns an empty string. Because no behavior changes, any test that checks each type's output against the same input should still pass. The same kind of rename is being made elsewhere, for example dp10 becomes dp1, and the misnamed watcher and listener classes are renamed too.